The ad loaders disagree about what the shared ad configuration is called and which of its fields they read. Some refer to it as `adConfig`, others as `config`, and a few read fields such as `slotId`, `codeId` or `listenerKey` instead of the `action` and `count` fields that `EventInfo` uses for the code id and the listener key. The draw-feed loader should refer to the configuration inherited from its base class by one consistent name, with unchanged behaviour, so that it builds against the shared base and reads the same fields as the other loaders.

`DrawFeedAdLoader` extends `TtAdBase` and takes an `EventInfo` in its constructor, which it passes to `super`. Everywhere else in the class it reads that configuration through `adConfig`. It uses `code` and `priority` for the express view size, `action` as the code id for the slot and as the value put into every listener event map, and `count` as the key for looking up the `IDPAdListener` in `AdCacheManager.getInstance().listeners`. The same reference is also passed to `EventTracker` for the error, count, click and show events, and to `AdCacheManager.addAd`.

The sibling loaders `ExpressAdBidder` and `ExpressAdLoader` are being moved to a field called `config`, which `DrawFeedAdLoader2` already uses. In the ones that read `slotId`, `codeId` or `listenerKey`, those reads become `action` and `count`. So the name this loader relies on is probably going away from the base class, and this file has to follow it. Otherwise it stops compiling, or it reads a stale field. I will make this a straight rename. This class already reads `action` and `count`, so no field mapping changes here. Only the name of the reference changes.

In `createSlotBuilder` there is already a local `EventInfo config` that copies the field. Once the field is also called `config`, the assignment has to be `this.config`. Otherwise the local would be initialised from itself and fail to compile. I could rename the local or drop it. Keeping it and assigning from `this.config` is the smallest edit, and it makes the shadowing explicit. The rest of that method can then read `config.priority` and `config.action` through the local, which points at the same object. I also rename the constructor parameter to `config`. It only feeds `super`, so the name has no effect beyond making the class read the same throughout.

The anonymous load listener and the `ExpressAdInteractionListener` callbacks use the outer field. The callbacks I am renaming (`onError`, the load-success callback, `onAdClicked`, `onAdShow`) declare locals such as `data`, `eventData`, `listener` and `builder`, but none called `config`. The enclosing load method is another matter: if it declares its own `config` local or parameter, the inner callbacks would silently capture that instead of the field, and that needs a look before I am done. The same goes for any other subclass of `TtAdBase` or other file that still says `adConfig`. They have to move together, or the build breaks.

Sizing behaviour must stay exactly as it is. The width comes from `code`. When both `code` and `priority` are 0, the height is the screen height converted to dp after `ScreenUtils2.updateMetrics`. Otherwise the height is `priority`. The ad count stays at 3. The listener lookup still uses `count`, and `AdRecord.codeId` still gets `action`. `loading`, `hasFirstAd` and `firstAdData` are untouched.

A test should build a loader from an `EventInfo` with known `code`, `priority`, `action` and `count` values. It should then check that the slot builder gets `action` as its code id and the expected accepted size, in both the zero-zero case and the explicit-size case. It should also drive the fail, success, click and show callbacks with a fake `IDPAdListener` registered under `count`, and confirm that the listener is called and that each event map carries `action`. That pins down that the rename changed no behaviour.